When the device language uses non-ASCII digits, such as Arabic or Persian, or a locale with different calendar conventions, the disease diagnosis and resolution dates the app sends to the backend are written in those local digits. The server expects plain "yyyy-MM-dd HH:mm:ss" text. Those records are then misread or rejected. These API date strings should always come out in the same ASCII form, whatever the user's device language, while still using the device's local time.

In DiseaseRepositoryImpl, the mappings that build the outgoing diagnosis_date and resolution_date strings each create a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with no locale. That constructor takes the default format locale. On an Arabic or similar device the formatted digits, and possibly the calendar, follow that locale, so the wire value is not the fixed machine format the server expects. I pin the locale to Locale.US at each of the four construction sites. Locale.US is the usual choice for machine-readable output because it gives ASCII digits and the Gregorian calendar. I leave the time zone alone: the existing comment says the date goes out as local-time text, and that should stay true. Null dates still map to null through the ?.run chain, and the ParseException catch stays as it is. It is really dead code around format(), but removing it is a separate cleanup.

Other places with the same pattern need the same fix so the app behaves the same everywhere: VideoCallApiClient's Moshi date adapter, DateUtils.format2, and EMMAUtils' date helpers. DateUtils' comment should then say ASCII digits rather than the default locale. A test should set Locale.setDefault to an Arabic locale, format a known Date, and check that the output is exactly the ASCII "yyyy-MM-dd HH:mm:ss" string in local time. It should also check that a null date still maps to null.